State classes such as LocalPronunciation hold their word lists in the project's own ChoiceList type and compare fields with a local Equality helper. They should use the standard Kotlin immutable list type and Kotlin's standard equality check, so these classes match the rest of the codebase and work with shared list handling.

Today LocalPronunciation stores `words` as a ChoiceList, takes a ChoiceList in its constructor, and compares `words` in equals through Equality.equal. The other fields use Double.compare, ==, or String.equals. The same pattern appears in PastCallsState, ClozeUi, PracticeDayRow and ShadowingPronunciation. Those classes move together to kotlinx.collections.immutable.ImmutableList with Intrinsics.areEqual, so this class should follow. Leaving it behind would make it the odd one out and would probably break callers that now pass ImmutableList.

The change is narrow. I change the field type, the constructor parameter type and the one equality call, and I add the two imports. Intrinsics.areEqual is null-tolerant and delegates to equals, which is the same contract I expect from Equality.equal, but that is worth confirming. hashCode and toString probably need a look so they keep treating `words` consistently. Every constructor call site must supply an ImmutableList. A test should check that two instances with equal word lists are equal and share a hash code, and that instances whose lists differ are not equal.